The line chart view doesn't build against the standard MPAndroidChart library. It refers to chart types and methods with unreadable names that match nothing in the library's public API. That blocks the new blood-pressure and sugar chart code, which hands this view ordinary `Entry` lists for day, week and month charts. Make the view compile against the library's real API and keep its current look and behaviour: the same axes, formatters and line styling. The month chart also has to keep getting the current month from the date helper.

Today `LinearChartView` imports a set of types with unclear names (`u1a44`, `u2d59`, `u532`, `u11e5`, `u855`, `ub15`) and calls methods on them with single-glyph names. Going by how each is used, they are an axis, a value formatter, the line data container, a line data set interface, a data provider and a fill formatter. `Entry`, `LineChart`, `LineDataSet`, `XAxis` and `Legend` already come from the library, and the new `PressureChartBuilder` and its test use `Entry.getX()` and `getY()`. So the chart code is meant to sit on plain MPAndroidChart, and this view is the piece that still doesn't fit.

The fix is a faithful rename, with no behaviour change. I work out each odd call from its arguments and context:
- On the x-axis: `setDrawAxisLine(true)`, `setDrawGridLines(false)` and `setLabelCount(n, true)`. The axis maximum and minimum are taken from the last and first entry's x value.
- On the left axis: `enableGridDashedLine(10f, 10f, 0f)` and a black text colour. The range runs from half the smallest value to one and a half times the largest.
- On the data set: no values, `HORIZONTAL_BEZIER` mode, a line width of 1.5, a circle radius of 3, no circle hole, a dashed form line and a dashed highlight line, and no fill.
- On the chart: the description and legend are disabled, the x-axis sits at the bottom, and `animateX(100)` runs.
- The fill formatter keeps returning the left axis minimum through `getFillLinePosition`.

I could instead wrap the library behind thin adapter classes that keep the old names, but that keeps the unreadable names alive. It also helps no other caller, since the builders already speak the library's vocabulary.

I type the local axes as `AxisBase`, because every call the view makes on them lives there. The one exception is `setPosition`, which is called directly on `chart.getXAxis()` and so still gets `XAxis`. The week and month label formatters become `ValueFormatter` subclasses that override `getFormattedValue(float)`, with their switch bodies unchanged. `setXAxisLable` keeps its empty anonymous formatter. That only compiles if `ValueFormatter` is a concrete-enough base with default methods, so I need to confirm the library version on the classpath provides that. `getData()` now returns `LineData`, and anyone calling it probably needs a look.

The month branch reads the current month from `DateUtilsKt`. The accessor it should use is `getCurrentMonthValue`, so I switch to that. I should check that it returns the same 1-based month number the formatter's day switch expects, and that nothing else still calls the old name.

Edge cases in the axis setup stay as they are. The week branch forces seven labels over 0 to 6. The month branch uses `getDaysInCurrentMonth()` labels over 0 to days minus 1. Both override the min and max derived from the entries. `collectValues` now reads `getY()`. The min and max scaling multiplies as before, so negative values would still invert the padding, though pressure and sugar readings should be positive. `createDataSet` can return null for an unusable entry list, and `setData` already skips those.

This view needs an Android runtime, so a plain unit test can't cover much of it. The builder test already checks the `Entry` x and y values this view consumes: a week starting on Monday at x 0, the averaged value 125, and Sunday at x 6. Beyond that, an instrumented check worth adding is that after `setData` the x-axis min and max match the first and last entry. The left axis should span 0.5 times the minimum to 1.5 times the maximum, and the week formatter should map 0 through 6 to the day labels.